Two local variable names in SumReportListPlugin do not say what they hold, which makes the code harder to read. In setFilter, the value of the "collectTaskId" custom parameter sits in a generic name. In the number-field click handler, the entry rows of the "entryentity" collection are named as if they were IDs, when they are entry objects that the fill-task IDs are read from. I want names that match what each value is, with no change at all in filtering or navigation.

In setFilter the code reads the "collectTaskId" custom parameter into a variable called customParam. It then uses that variable twice: in the check that a task id is present and no "type" is given, and as the value of the "collecttask" QFilter. The name hides which parameter it is, even though the "type" parameter right next to it is named for what it holds. In the number-field branch, summaryReportInfo.getDynamicObjectCollection("entryentity") is stored in fillTaskIds, and the loop variable is fillTaskId. Those are entry DynamicObjects, not ids. The real id comes from getString("filltask") and goes into fillTaskIdList, so the current names are easy to confuse with that list.

I will rename customParam to collectTaskId, fillTaskIds to fillTaskEntries and fillTaskId to fillTaskEntry. I am keeping this to local renames. Pulling the id lookup into a helper, or parsing "filltask" a different way, would change more code than the readability problem needs. It could also change how a non-numeric value behaves, and right now Long.valueOf throws NumberFormatException on one. I am not touching the conditions, the main-org "or" filter on org != orgId, or args.setCancel(true).

Each local is used only inside its own method, so nothing else needs to change. Every use in the method has to be renamed, or the code will not compile. A test should confirm the behaviour is unchanged. With a collectTaskId and no type, the collecttask filter is added. With a type, or with no id, it is not added. Clicking the number field still collects the same fill-task id list.